The app reaches its preference store through two helper names: DataPreferencesUtil for get/put/remove calls and DataPreferencesUtils for file read/write. Even the device-id code in SystemUtils mixes both. Every caller should use the single DataPreferencesUtils helper, and values already saved must stay readable.

In SystemUtils, the device id is read from a file through DataPreferencesUtils.read(path) when that path applies. Otherwise it falls back to DataPreferencesUtil.getString("id_key"). When nothing is found, a new id is written with DataPreferencesUtils.write and saved with DataPreferencesUtil.putString("id_key", str). An id that comes from the preference is copied back to the file if the file is missing. So one routine leans on two classes for what is really one store. I'm moving these calls onto DataPreferencesUtils and keeping the rest of the logic and the "id_key" string untouched. I'm not keeping the old name alive as an alias or a delegating shim, because that would leave the split in place.

The main risk is data continuity. I still need to confirm that DataPreferencesUtils' getString and putString use the same backing preferences as the old helper. If they don't, every install would lose its stored id and the other cached keys. The same rename has to reach the other call sites, such as JavaScriptCallback, SystemUserCache, VipDayHandle, RetrofitFactory and UpgradeVipDialog, along with their imports. The overloads used elsewhere, like getBoolean with a context and a default, must exist on the helper too. A test should show that an id stored under "id_key" before the switch is returned unchanged afterwards, and that a missing file is refilled from the preference.